Robolectric's native graphics set up their JNI constants at the first decode from a file descriptor. If that first decode happens on one of Glide's decoder threads, the JVM can abort. Today only VideoEdit_ActivityTest guards against this, by decoding inside its fixture helper. Every host test that loads images through Glide needs the same protection, once, the way a phone sets this up at start.

The helper in VideoEdit_ActivityTest registers metadata with ShadowMediaMetadataRetriever and ShadowMediaPlayer, then opens the file at `path` and calls BitmapFactory.decodeFileDescriptor on its descriptor. That decode exists only to make the first decode happen on the test thread rather than in Glide's decoders. It only helps tests that go through this helper, and it mixes a host quirk into fixture code. A better place is the application's onCreate on the host, since every Robolectric test starts there. So I am adding an application subclass that extends the app's Util.Application, calls super.onCreate, and decodes an empty temp file created in the cache dir. The decode result can be ignored; the call is only there for its first-use effect. Any failure there should throw, so a broken setup is loud.

robolectric.properties has to name the new class so it is used in tests, and the decode in this helper, with its BitmapFactory and FileInputStream imports, goes away. The helper then just writes the file, registers its metadata and returns the path. A test should still pin down that the video edit screen loads thumbnails through Glide without the JVM aborting. It is probably worth checking whether other tests carry the same workaround.